The spot list screens crash when a record comes back from the server with an empty "detaiList" array. Such records should still appear in the list, treated as having no images, rather than taking down the whole parsing of the response.

In both list-parsing blocks of SpotPresenter, each record's "detaiList" array is read and its first element is cast to a JSONObject via imgs.opt(0). When the array is empty, opt(0) returns null, so calling getString("img_list") on it throws a NullPointerException. An element that is not an object would instead throw a ClassCastException. Either way, parsing fails for the whole response.

I'll switch to imgs.optJSONObject(0), which returns null both when the element is missing and when it is not an object. When it is null I'll default img_ to "[]". The existing check for "[]" or "" then already sets an empty image list, so that branch doesn't need to change. I'm not guarding getJSONArray("detaiList") itself, because a missing key is a different case. The same fix goes into both copies of the block. A test should feed a record with an empty detaiList and check that the bean gets an empty image list with no exception.